Opening the discomfort details for an entry with no date, name or detail leaves those fields untouched, so stale or blank text shows instead of a sensible default. Picking a new time also rewrites the date part from the picker's internal time rather than keeping the date on screen. Empty fields should be cleared, a missing date should default to the current date and time, and changing the time should keep the displayed date.

Right now `populateDetails` calls `setText` on `dietInfoMealtime`, `dietInfoWaterEdit` and `dietInfoConsumptionEdit` only when the entity's date, name or detail is non-null. When a value is null the view keeps whatever it held before, which can be text from an earlier entity or an empty mealtime. I want every field set every time: an empty string for a null name or detail, and `time.format("%Y-%m-%d %H:%M")` for a null date. That matches the "date space HH:MM" layout the time-picker comment describes.

The time-picker callback has a related fault. It rebuilds the whole string from `time`, but `time` probably does not track a date that came from the entity string, so choosing a time can silently change the day. The comment promises the time part changes "after the unchanged date". So I take everything before the first space in the current text as the day and only swap the time. If there is no space, the whole text counts as the day. If that day is empty, I fall back to `time.format("%Y-%m-%d")`. I prefer this over parsing the date back into `time` because it keeps exactly what the user sees. A test should check three things: a stored "2014-03-01 08:00" becomes "2014-03-01 09:05" after picking 9:05, null name and detail clear their fields, and a null date shows the current time.